DateAdapter formats and parses dates with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, it writes dates the server cannot read and fails to parse incoming ones. The timestamp format must stay stable whatever the user's locale.

DateAdapter's fromJson first tries json.toLongOrNull() and wraps the result in a Date. If that fails, it parses with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ssZ". toJson uses the same pattern to format. Both constructors take only the pattern, so they use the JVM's default locale. On some locales the formatter's digits and symbols follow local conventions, so the wire format changes with the user's settings. That breaks round-trips with anything expecting plain ASCII ISO-style timestamps.

The fix is to pass Locale.US to both constructors. This pins the output to plain ASCII digits and matches how the server writes dates. Locale.ROOT would probably work too, but Locale.US is the conventional choice for machine formats. The numeric-epoch path is unaffected. A test should set Locale.setDefault to something like Arabic, then check that toJson still yields ASCII digits and that fromJson round-trips the value.